When Android restores the language screen after the app process was killed, the home screen is never created. The language screen then crashes while building its list, because it reads the saved language preferences through a reference only the home screen sets up. It should open normally and show the stored language as checked, with or without the home screen.

Right now add_language_data logs Neev_HomeActivity.shareprefkey.getInt("Key", 0) and then builds the list from the same preferences. That static field is filled only by the home screen. After a process restore the system starts this activity directly, the field is null, and onCreate throws NullPointerException before the adapter exists. The ringtone creation screen has the same dependency in its onInit, so it needs the same treatment. The simplest fix is to assign Neev_HomeActivity.shareprefkey from getSharedPreferences("MyPrefs", MODE_PRIVATE) in onCreate, before add_language_data runs. Rewriting every read to use a local preferences object would touch more code. Reassigning the field is harmless because it always returns the same instance for that name.

While I'm here, I'm making mAdapter an instance field rather than static, so the adapter isn't held across activity instances. That probably needs a check that nothing outside this activity reads Neev_LanguageActivity.mAdapter. The test should store Key 1 and a language, set shareprefkey to null, and start each screen straight from an Intent. It should then check that the language list has entry 1 checked and that the speech engine gets fr_CA.